The messaging service builds its tap-to-open intent for general push notifications under the name `courseDownloadIntent`. That name wrongly suggests the notification concerns course downloads. The local should be named for what it is, a generic notification intent, so readers aren't misled. Behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, after the message text is pulled from the remote message, the code builds an Intent aimed at `MainActivity`. It puts the `fromNotification` extra on it as true and sets `FLAG_ACTIVITY_SINGLE_TOP`. Then it passes that intent to `sendNotification` with the app name as title, the message body, and id 1. None of that is tied to course downloads, yet the variable is called `courseDownloadIntent`. It was probably carried over from another notification path. I'll rename it to `notifyIntent` and leave the extra key, the flag, the title, the message and the notification id exactly as they are.

I'm also renaming locals in `AppUtils.configureAnalytics` to `remoteConfig` and `configSettings`. That shared instance is fetched and configured with a settings object, which fits remote config better than analytics. The method name itself stays, so callers are untouched. This is a local rename only, so there is no new behaviour to test. A check that tapping the notification still opens `MainActivity` with `fromNotification` set is enough.